Several Robolectric tests repeat the same setup steps line for line. Some start the server with "me" and "bob" and sign "me" in on the device. Others log kim in through the login screen to reach the home screen. These duplicated steps drift apart and make each test harder to read. Each scenario should be set up in one shared place.

Right now aNewContactIsSavedWithItsAccountAndEdited in NewContactTest builds its own fixture. It gets the application context, starts Server, adds the accounts "me" (82, 01099990000) and "bob" (82, 01077778888), and inserts "me"/"pw" into GBClientSettingDBProvider.CONTENT_URI_USERINFO. BringContactsTest carries the same block. I am pulling that block into a static signedIn() on NewContactTest that returns the context. It stays package-visible so BringContactsTest can call it and drop its now-unused imports. The account values must stay exactly as they are, because both tests depend on bob's number.

The login case follows the same idea. HomeTest.login() already performs kim's login, but SmartPitTest needs the ActivityController so it can pause the home screen. It therefore copies the whole login instead. I will add loginController() to HomeTest, and login() will return loginController().get(). One point still needs a look: SmartPitTest used LoginTest.next(login), whereas HomeTest waits on getNextStartedActivity. The test outcomes themselves should not change.